When a homemade level is being uploaded and the player presses Back on the uploading dialog, the server's later reply can fail to be recorded. The returned level id should still be saved into the level that was uploaded, so the list later shows its id.

In startUploadLevel, the response handler reads the activity's levelScript field when the reply arrives. It calls setIndex with the parsed id and then saveHomemadeLevels. The comment I am adding says that Back on the uploading dialog clears that field. If the reply lands after that, levelScript is null or no longer the level that was sent, and the id is lost. Probably the null case throws inside the try and ends in the out-of-service message. My fix is to capture the field in a final local, uploadedLevel, before building the PapaAsyncHttpRequest and its Handler, and have the handler use only that local.

Capturing the level ties the reply to the request that was made. Blocking Back or cancelling the request would stop a finished upload from being recorded. levelUploaded(levelIndex) still runs as it does now; whether it touches views that are gone after Back still needs a look. A test should start an upload, press Back before the held server answers, then release the answer. It should check that the saved homemade level now carries the returned index.